When a user types a promo code that exists but cannot be used, for example one already used, one whose limit is spent, or one for first orders only, the basket says the code was not found instead of giving the real reason. A code the user never entered should also not be hidden or flagged as broken just because the offers were refreshed. Users need an accurate message so they know why their code was refused.

Right now `OfferLoader.load` sends every offer to the server and copies each returned state into `onlineOfferError`. So an unapplied promo offer such as "OLD" gets `PROMO_REUSE` during a plain refresh and drops out of the list that `updateOffers` passes on. When the user later submits that code, the offer is probably already treated as unavailable, and the basket ends up showing "not found". Meanwhile `check` asks the server but only passes a boolean to its callback and never stores the state on the offer, so the specific error is lost. My plan is to split the offers in `load`. Only the ones in use, meaning automatic offers or promo offers with `isPromoWork` set, go to the server. Unapplied promo offers get their error reset to `NONE`. `check` will write the server's state onto the offer so the basket can show the matching message. An unapplied offer's error belongs to `check`, not to a periodic refresh, which is why I clear it rather than keep a stale value.

In the loader test, offer 1 needs `setOfferPromoWork(true)` so it is still asked about. The expected states become `PROMO_COUNT`, `FIRST_PURCHASE`, `NONE`, `NONE`, and the valid list now holds offers[2] and fresh. After `check(offers[2])` the offer should carry `PROMO_REUSE`. Once the server is gone, `update` should still return the same list, and the unapplied offer should read `NONE` again. The basket test should assert the reuse, expired and first-purchase messages.